ScannerHistoryItemView still imports DeviceUtils and UiUtils from app.core.common.util and calls applyStyle and applyTint. The sibling item views now use the lib.app.commons.extensions helpers. Move this view onto those helpers so it builds and themes the row the same way.

Today, when the view inflates, onFinishInflate styles rootLayout through DeviceUtils.applyStyle. It then tints deleteImageView with UiUtils.applyTint, using the colour from DeviceUtils.getIconColor. The language manager item view is moving to the lib.app.commons.extensions versions of DeviceUtils and UiUtils. That package names these operations applyThemeColors and applyColorFilter, while getIconColor keeps its name. If this view stays on the old package, the item views end up depending on two helper sets, and probably on one that is being retired.

I am keeping the change to the two imports and the two call sites. The arguments stay as they are: the context and rootLayout, then the image view and the icon colour. I am not adding a local variable for the colour, because only one icon reads it. Whether the new calls draw exactly what the old ones did still needs a look in the library. A check should confirm that the delete icon takes the icon colour and that the root picks up the theme colours once the view inflates.